The leaderboard result handler still uses an unclearly named callback interface and a Kotlin-style default-argument error call that passes the bare mask arguments. Other mini-app handlers are moving to the standard RxJava 3 consumer and one plain error helper. This handler should match them, so error replies are sent the same way everywhere and the code reads clearly.

Right now LeaderboardResultHandler implements m.c.a.d.f, whose meaning is unclear. When the result is unusable it answers SHOW_LEADER_BOARD_BOX with INVALID_PARAMS through sendErrorDefault, passing trailing null, 4, null arguments. Those look like a Kotlin default-argument bitmask leaking into the Java call site. The sibling handlers for friend requests, notifications, subscriptions and orders follow the same pattern, with sendErrorDefault, sendError or sendClientError variants. I want all of them to implement io.reactivex.rxjava3.functions.Consumer and to call a single helper, sendPresenterError, taking the presenter, the method type, the error and a nullable payload.

Switching the interface only works if accept(Object) keeps the same shape, so the handler body stays as it is apart from the error call. The success branch, which shows the leaderboard dialog, does not change. A test should check that an invalid result still produces INVALID_PARAMS for SHOW_LEADER_BOARD_BOX on browserView.c_3 with a null payload. It should also check that the subscription site now accepts an RxJava 3 Consumer. Any other callers of the old helpers probably still need a look.